API calls across the app go through a mix of overlapping accessors: stamp, site, user, imuse and generic service clients. Endpoint names such as postWfHiddenReward and postQRCode do not say what they do. I want every call routed through a small, consistent set of clients with descriptive endpoint names, so the networking layer is easier to follow and maintain.

In this callback, the hidden-reward branch calls ApiClients.createStampApi().postWfHiddenReward with WfHiddenRewardParams(id, quantity), and the result goes to a LiveDataCallback. The QR branch calls postQRCode with QRCodeApiParams(null, id, quantity), and the result goes to an ImuseResponseCallback. The project is being consolidated so that site-level endpoints live behind createSiteApi and the rest behind createImApi. These two calls belong to the site client, under the names submitHiddenReward and submitMuseRewardQr. I keep the params, the callbacks, their mode numbers and the null-id path that posts string 2131952016 exactly as they are. The only things that change are which client is used and which interface method gets invoked.

The site interface has to declare both methods with the same request paths and return types as before, and the old stamp client probably needs removing once nothing else uses it. Many other callers are being moved the same way. A test should check that each submission still sends the same parameter map and still routes its result to the right LiveData.